In the persistence manager resource wizard, suppose the user picks "New Data Source...", moves on, picks "New Connection Pool...", then goes back and chooses an existing data source instead. The wizard still offers Next and the extra data source and connection pool steps. Once an existing data source is chosen, the wizard should offer no further steps, and Finish should create just the persistence manager.

Today `PmfResourceWizardIterator` picks its panel array and its step list by checking `panels2`/`steps2` first, and the only guard is `addSteps1`. That flag is probably the "new connection pool" choice. Once the user has asked for a new pool it stays true, even after going back to the first panel and switching to an existing data source, which probably clears `addSteps`. So the three-level array still wins, and the wizard keeps showing steps the user no longer wants. The fix is to return `panels2` and `steps2` only when both `addSteps` and `addSteps1` hold, in both getters. I prefer this to resetting `addSteps1` on the change event, because it keeps the user's pool choice intact in case they go forward again. While I'm in there, the input streams for the data source, connection pool and main data files are never closed, so I'll close them quietly after `Wizard.createGraph`.

The test should set up an existing `jdbc/ds1` data source. It then walks forward into a new data source and a new pool, goes back and selects `jdbc/ds1`. At that point it asserts that the Next button is disabled. It then finishes and checks that only `jdo/pm1` appears under the persistence manager node.